The sticky section headers in the ingredient and drink lists can show text that doesn't match how rows are grouped. A lowercase or digit-starting name shows its raw first character, even though it belongs to a different section. Headers should show the grouping character itself. Separately, every adapter shares one layout inflater, so creating a new adapter replaces the inflater that all existing adapters use and can keep an older activity alive.

In this adapter, getHeaderView sets the title to the ingredient name's first character via substring(0, 1). getHeaderId probably groups by a normalised key: '#' for a leading digit, otherwise the upper-cased first letter. So "apple" sits under the A section but its header reads "a", and names starting with different digits share one section while showing different titles. Making the title String.valueOf((char) getHeaderId(position)) ties the text to the grouping by construction, so the two cannot drift apart again. The non-empty-name precondition stays as it was here. Three of the other adapters keep their own empty-name "?" branches.

The inflater is declared static, so all instances share it and every constructor call overwrites it. I'm making it an instance field so each adapter uses its own context. I'm also passing R.layout.section_header straight to inflate instead of going through context.getResources().getLayout. The same two fixes go into every sibling adapter. Tests should check that a lowercase name gets an upper-case header, a digit name gets "#", and two adapters each keep their own inflater.